ArcDrawer still declares baseAngle, progressOvershoot and centerTint with the project's own StateHolder type. The classes that feed it, such as AnimatedFloatState, now implement Compose's runtime State. The arc drawer's fields should use that same State type so the values passed in line up across the UI code.

ArcDrawer keeps three state-backed inputs, baseAngle, progressOvershoot and centerTint, typed as app.state.StateHolder. It also imports motion.AnimatedFloatState, which now implements androidx.compose.runtime.State rather than StateHolder. If ArcDrawer keeps the old type, whatever hands it an AnimatedFloatState or another Compose State will stop matching the field types. So I am retyping the three fields to State and swapping the import. The other fields (direction, extraAngle, gapAngle, strokeColor, cap, trackColor) are plain values and do not change.

I am keeping the fields behind the general State interface rather than narrowing them to AnimatedFloatState, because callers may pass other State implementations. I still need to check ArcDrawer's constructor parameters and any casts on getValue() in the drawing code, since those may still name StateHolder. A compile of the module should confirm that no StateHolder reference is left. A test should check that the drawn angle and tint follow the State values that are passed in.